Calling the countdown manager's start with isRestart true gives null when no countdown is running for the key. A screen that resumes right after a code was sent therefore gets no timer and shows no countdown. A restart with nothing running should start a fresh countdown instead.

In MSCountDownTimerManager.start, when isRestart is true, the method looks up mTimers by key and returns null if nothing is there. When a countdown exists, it optionally clears that countdown's listeners, attaches the new listener, and returns it. Callers probably pass isRestart as true whenever they want to pick up a running countdown. When none runs, for example just after a code was sent, they get null and have to start one themselves, or they end up with no countdown at all. The simplest fix is to treat "restart with nothing running" the same as a fresh start. So I only take the early-return branch when isRestart is true and old is non-null, and otherwise fall through to the existing new-countdown path.

The javadoc needs to say that a restart starts a new countdown when none runs. Callers that checked for null may still need a look, because with this change start never returns null on that path. The test in CountDownTimerTest should no longer assert null. It should start with isRestart and onlyThisListener both true on an idle key, assert a non-null timer, and check that the key is then reported as running.